In the change-password screen the two password fields are wired to their views crosswise. The field named for the new password is bound to the confirmation view, and the field named for the confirmation is bound to the password view. The checks and the submitted value happen to line up with the right inputs, but reading the code suggests the opposite, which makes it easy to break while editing. I want each field's name to match the view it is bound to, with exactly the same messages, checks and submitted password as today.

Right now `etPsw` is bound to `R.id.et_ch_re_pwd` and `etRePsw` to `R.id.et_ch_pwd`. The click handler follows that binding. It checks `etRePsw`, which is really the `et_ch_pwd` input, for emptiness ("请输入密码") and runs it through `ToolUtil.emailFormat(..., 3)`. It then checks `etPsw`, the `et_ch_re_pwd` input, for emptiness ("请确认密码"), then compares the two. The request takes `psw` from `etRePsw`. So the primary input is validated and sent, and the confirmation input is only checked for emptiness and compared. The behaviour is right, but every name says the reverse of what the view is.

I can fix this either by swapping the `findViewById` ids or by swapping the names. Swapping only the ids would flip the behaviour and send the confirmation field's text. That is harmless only because the values must match, and the complexity check would then run on the wrong input. What I want is to swap which variable is bound to which id, and swap every use of the two variables to match. Then `etPsw` means `et_ch_pwd`, `etRePsw` means `et_ch_re_pwd`, and each check still reads the same physical input it reads today. I am also reordering the field declaration so `etRePsw` comes before `etPsw`, which has no effect on behaviour.

Every use has to move together. That covers the empty check and complexity check on the primary password, the empty check on the confirmation, the equality check, and the `psw` value read before the request. If I miss a single spot, the confirmation text would be sent or the complexity rule would apply to the wrong box. I will search the whole class for both names to make sure nothing else in it uses them. The layout ids themselves stay as they are.

A test should pin down the behaviour, not the names. With an empty `et_ch_pwd`, the "请输入密码" toast shows. With a weak value there, the complexity toast shows. With `et_ch_re_pwd` empty, the "请确认密码" toast shows. With mismatched values, the "两次输入密码不一致" toast shows. With valid, matching values, the request carries the text from `et_ch_pwd`.